The comments that explain how drawerEventCount's parity drives the title-tap drawer toggle are too wide. In this activity and in the sibling activities that copy the same logic, they run past the project's line-length limit. That makes them awkward to read in side-by-side views and likely to fail style checks. They should be rewrapped to fit, with the same wording and no change in behaviour.

The title click handler opens the drawer when drawerEventCount is even and closes it otherwise. Both drawer callbacks increment the counter, and the field's Javadoc says only its parity matters. The explanatory comments in the click handler and in onDrawerClosed, plus that Javadoc line, each contain at least one long line. They overflow the width the rest of the code keeps to. I only want to reflow them, breaking at word boundaries so each line stays inside the limit. I'm deliberately not rewording them. The text describes the toggle correctly, and editing it would turn a formatting cleanup into a content review. The one-line Javadoc becomes a two-line block comment.

Only comments change, so there is no runtime effect and no behaviour to test. What matters is that the file still compiles and that any line-length check the build probably runs now passes for these lines. The same comments exist in the other tab and base activities, so they need the same rewrap, keeping their existing wording and indentation. Otherwise the width stays inconsistent across files.